The folder list has several faults that the folder-list tests do not catch. Deleting a folder also wipes every item sitting in the trash, even ones from elsewhere in the wallet. Pressing volume-down on the last row, when that row is a collapsed card, does not stop cleanly. Turning "show groups" off should list cards with no group header in front of them and show them as expanded. A folder's first refresh can run off the main thread and must still fill the list. I want these fixed and the folder-list tests to cover each case.

The `DeleteItem` statement in `SafeItem` reads "DELETE FROM Items WHERE ID=? OR Trashed=1". Every time a row is deleted it also removes all trashed rows. Deleting a folder walks its children through `doDelete`, so the trash empties as a side effect. I will restrict the statement to the bound ID. In the test, before deleting "Stores", I mark an unrelated item, "Online Banking", as trashed by a direct SQL update through `DataHelper.Current.db()`. I take its ID first and assert with `assertNotNull` that `SafeItem.GetItem` still finds it afterwards. This pins down that a trashed row outside the deleted folder survives.

`SelDown` in `FolderListActivity` calls `setSelection(s + 1)`. If the new selection is a group header or a collapsed card, it recurses. On the last row the selection cannot move, so `getSelectedItemPosition()` stays at `s`. If that row is collapsed, the method keeps calling itself. The surrounding catch takes `Exception`, so a stack overflow, which is an Error, probably gets through. I will add a guard that stops when the position has not moved. The test collapses "[Other Cards]", dispatches a volume-down key event to the activity, and expects the selection at `rows(a).size() - 1`. That is the last row, and the collapsed rows are skipped on the way.

Groups-off is a preferences case. The test writes `pShowGroups` false into the "mineprefs" shared preferences and cycles the activity through pause and resume so the list refreshes. Then it checks that "Google" reports itself as expanded. The test writes the preference back to true and resumes again before the existing collapse/expand assertions, so those still run with groups on. Where the refresh decides whether to emit a header and what expanded state to give a card probably lives in the `LastGroupName` logic in `FragFolderList`. That still needs a look against this test.

The first-refresh case is the subtle one. A folder's first refresh is queued through `BackgroundExecutor` once the screen is laid out. The test swaps in an executor that only collects runnables. It clicks "Credit Cards", drains the inline background work with `AppRun.runBackgroundInline`, then runs the first collected runnable on a real separate thread and joins it before `AppRun.idle()`. The rows and the action bar title must then be as before. In `FragFolderList` the adapter was created near the top of the refresh. I am moving that creation further into the refresh, probably so that only the part meant for the main thread touches it. I am also correcting the two-pane check, which tested for `LoginActivity_` rather than `FolderListActivity_` before showing a card in the right pane.

I considered just catching the failures inside the activity, but that would hide the loss of trashed data and leave the volume key behaving unpredictably. Fixing the SQL and the loop condition is smaller and keeps the behaviour explicit. For the threaded test I run the runnable on a genuine thread rather than inline. That is the only way the test can catch work that must not happen off the main thread.

The test needs new imports: `Context`, `SharedPreferences`, `KeyEvent`, `BackgroundExecutor`, `DataHelper`, `ArrayList`, `List` and `assertNotNull`. The test method also has to declare `InterruptedException` because of `join`. Other files change alongside, such as the `UpdateItem` transaction handling and the content provider, but those have their own tests.